Button naming in the UI library is inconsistent. The same ButtonUiState takes title/isEnabled/isLoading/icon/action in the multi-button previews but label/enabled/onClick/painterResId plus a separate hasIcon flag in the single-button previews. MultiButtonComponent also uses its own parameter names for the button list and config. We want one consistent naming scheme across ButtonUi, MultiButtonComponent and Button, with all previews updated to it, so callers stop guessing which spelling each component expects.

This MultiButtonPreview1 builds a MultiButtonComponent from three primary buttons: Activate, Register and Login. Each is a Button whose uiState is a ButtonUiState built with title, isEnabled, isLoading, icon and action, and whose uiConfig is a primary ButtonUiConfig. The single-button ButtonUi previews already use label, enabled and onClick, but they call the config's style field "style" and pass icons through hasIcon and painterResId. The model and its call sites disagree on names, and that inconsistency is what I'm removing.

I'm settling on a single vocabulary. ButtonUiState gets label, subtitle, contentDescription, enabled, loading, iconResId and onClick. The config field becomes buttonStyle, which matches what the multi-button previews already pass. Wrapper parameters become state and config on Button, and multiButtonUiState plus config on MultiButtonComponent. Dropping hasIcon in favor of iconResId alone removes a flag that could contradict the resource id. Some previews set hasIcon = true with an id of 0, though, so I still need to check how the renderer treats 0 as "no icon."

In this file the change is a pure rename. The labels, the enabled/loading values, the zero icon ids, the preview actions and the PRIMARY style all stay as they are. The other multi-button previews need the same treatment, including the SECONDARY and SUBTITLED configs and the description that becomes subtitle. The ButtonUi previews switch to state, contentDescription, iconResId and buttonStyle. The component implementations and any other call sites have to be updated too. The compiler enforces all of this, but screenshot or UI tests should confirm the previews render the same as before, and testTag lookups should keep working.